PadTest reaches into the sound factory's pool and rebuilds the cache-file path on its own to find a sample's playbacks, and SoloScreen has the same lookup internally. The sample-to-playbacks lookup should live in one place, shared by both, so the tests cannot drift apart.

Today PadTest.lastRate gets the shadow of the pool returned by org.anddev.andengine.a.b.b.a(), builds a File from solo.activity.getCacheDir() and the sample name, asks getPathPlaybacks for that path, and reads the rate of the last entry. SoloScreen.plays does the same pool and path work but only returns the count. Two copies of the path rule risk drifting apart, and the test has to import ShadowSoundPool and File only for this.

I give SoloScreen a method, playbacks(sample), that returns the playback list, and have plays return its size. lastRate then calls solo.playbacks(sample) and keeps reading the last entry's rate, which lets PadTest drop the ShadowSoundPool and File imports. I keep plays and don't make callers call size themselves, so other tests using plays stay as they are. lastRate still assumes the list is non-empty. The existing pad tests should still pass unchanged.